Creating a group's avatar from its members can leave the caller waiting forever. If querying the member list fails or throws, if building the icon file throws, or if updating the team icon throws after the upload, no icon is made and the completion callback never fires. Callers waiting for it, such as a screen that moves on once the avatar is done, stay stuck. These failures should finish promptly and report completion. A second avatar creation on the same helper should also not be skewed by counts left from an earlier run.

Today `createTeamIconFile` queries the member list with empty `onFailed` and `onException` bodies, so those paths simply stop. The comment there even says `mCallBack` is never called. The image-building step catches any exception, prints it, and returns silently. After a successful upload, `updateTeam`'s `onException` only dismisses the progress dialog. In each case the listener waiting on `mCallBack` is left hanging.

`onUpdateDone()` is probably the existing way this class reports completion through `mCallBack`, so I'll call it from each of these dead ends rather than invoke `mCallBack` directly or add a new failure callback. That keeps one completion path and does not change the callback contract for callers. In the `updateTeam` exception handler I keep `DialogMaker.dismissProgressDialog()` and then call `onUpdateDone()`. I'll also fix both comments so they describe the new behaviour. I still need to check that `onUpdateDone` copes with a null `mCallBack` and does nothing that assumes an icon URL exists.

Separately, `notEmptyUrlCount` is a field that the bean-building loop appears to increment, and nothing resets it. On a second run it starts from the old value, so I'll reset it to zero just before the loop. A test should force each failure in turn (member query fails, member query throws, file creation throws, update throws) and check that the callback fires exactly once each time. It should also run creation twice on one helper and check that the count reflects only the second run.